Several comments on shared battle, HUD and particle state make specific claims about how other code uses these fields, such as which hit starts a hit stop or when input is read. Readers may trust them. Cut them back to plain descriptions that cannot mislead.

Some comments in BattleController reach beyond the field they document. The padTimers comment says the frames come from the hit stop a strong hit starts. The slot coordinate comment assumes exactly three item kinds. The comment in holdKey says updateInput reads the window while inputTimer is above zero. Each of these describes behaviour that lives in other methods or classes. I am not confident they all hold, and they will go stale silently if those callers change. Verifying each one and keeping the precise wording would be the alternative. Renaming the fields would be heavier and would ripple through the project. A short neutral description is enough, so I keep "hit stop frames, per pad" and "where the items fly to on the HUD", and I drop the holdKey comment entirely.

Code does not change. holdKey still sets keyHeld, sets inputTimer to 1, clears padActions and sets holdDown. I apply the same treatment to HudState.targetX, whose comment claims the goal clears only at 0,0, and to the Particle fields. In Particle I keep only brief notes such as the 65535 no-limit timer and the experience carried to the HUD. Since nothing executable moves, the only check is that the project still builds and that behaviour is unchanged.